Loading the warning sign and arrows textures asks for a mipmap filtering mode for magnification, which OpenGL does not accept there. This probably raises a GL error at load time and leaves the textures with a filter other than the one intended. Both textures should load cleanly and look smooth when drawn up close.

In SceneResources, warningSignTexture and arrowsTexture are loaded through ResourceLoader.loadTexture$default with 9987 (GL_LINEAR_MIPMAP_LINEAR) passed twice, followed by the wrap values 10497 and 33071. Those two leading numbers are probably the minification and magnification filters. Minification can use a mipmap mode, but magnification only accepts GL_NEAREST or GL_LINEAR. Setting GL_TEXTURE_MAG_FILTER to a mipmap enum gives GL_INVALID_ENUM, and the texture keeps whatever magnification filter it already had. The fix is to keep 9987 for minification, so distant signs still use mipmaps, and pass 9729 (GL_LINEAR) for magnification. Switching both filters to plain linear would throw away mipmapping for no reason.

The wrap settings and the flag and mask arguments stay as they are, so tiling along S and clamping along T are unchanged. I still need to check loadTexture for the real argument order, and search other loaders for the same 9987 pair. A test should load both textures, confirm no GL error is reported, and read back GL_TEXTURE_MAG_FILTER as GL_LINEAR and GL_TEXTURE_MIN_FILTER as GL_LINEAR_MIPMAP_LINEAR.